The REST and TCP Ethernet transports each clean the outgoing command text themselves by stripping CR/LF and trimming it, with the same expression copied into both. These copies can drift apart. The wanted outcome is that both transports normalise commands in exactly the same way, defined in one place, with no change to what gets sent.

Today Rest_IO.doTextIO and TCP_IO.doTextIO each run cmd.command.replaceAll("([\\r\\n])", "").trim() into a local rawCommand. REST then URL-encodes the result as US-ASCII into the request path. TCP writes it with "\r\n" appended. Nothing is wrong in the output, but the normalisation rule exists twice. If someone tightens it in one transport, the other quietly goes its own way.

Both classes extend EthIOBase, so I'm putting a protected static helper there that takes the CmdStruct and returns the single-line form. Each doTextIO will call it in place of its own local. It stays static and side-effect free so it's trivially testable. CR/LF comes out first and trim runs after, and inner spaces are kept. A test should pin that down: pass a command with embedded and trailing CR/LF plus surrounding spaces, and check that REST encodes, and TCP writes followed by CRLF, the same cleaned string.